The membership request form's content no longer matches the models around it. The group model now describes its plate rules with a vehicle policy of type VehicleScope, and it states whether plates are needed at all. The form still reads the old access-type values and a vaguely named "filled" check. The top bar's button should open help. The submit button should use the brand yellow instead of the primary colour. The form should work as it does today: the same plate-picking rules, messages and validation, but driven by the current model, so the content compiles against it again.

Right now GroupMembershipRequestContent branches on selectedGroup.accessType, using the ParkingPickCallback constants SPECIFIC_VEHICLE, MULTIPLE_VEHICLES, SELF_CAR_ALL and ALL_CARS. It uses selectedGroup.isFilled() to decide three things: whether to show the plate section title, whether to show the vehicle list instead of the all-vehicles summary, and whether missing plates block submission. The group model now carries a vehiclePolicy of type VehicleScope and a requiresVehicle flag, so those reads are stale. The screen wrapper already imports VehicleScope and hands the state to this content. The name isFilled never said what it meant anyway. What it guarded was "this group needs the user to pick plates".

The mapping is one to one. SPECIFIC_VEHICLE becomes SINGLE_VEHICLE, MULTIPLE_VEHICLES stays MULTIPLE_VEHICLES, SELF_CAR_ALL becomes USER_ONLY, and ALL_CARS becomes ALL_REGISTERED_VEHICLES. I apply that in four places: the explanatory text under the section title, the selection-toggling `when`, the check that shows the running count, and the argument passed to AllVehiclesMembershipCard. I keep the `when` branches exhaustive with no else branch. That way, if VehicleScope ever gains a value, the compiler points here rather than letting a new policy fall through silently. I could instead derive "needs plates" locally from the policy, as SINGLE or MULTIPLE. I use requiresVehicle because the model now owns that decision, and the title, the list gate and the submit validation must all agree on it. Probably it is true exactly for the single and multiple policies. I should confirm that, because a mismatch would show a plate list with no working selection rule.

The selection rules themselves stay as they are. For a single vehicle, tapping adds the plate unless it is already selected, in which case the new set stays empty and the selection clears. For multiple vehicles, the current plates are copied, and a tap toggles the plate while respecting maxPlates. USER_ONLY and ALL_REGISTERED_VEHICLES build an empty set, so a tap clears the selection. AllVehiclesMembershipCard still calls its parameter accessType, so its declared type has to accept VehicleScope; that needs a look.

There are a few other adjustments. The top bar's callback is now onHelpClick, and it still opens the group info sheet. The submit button's active container becomes colors.yellow, with black content as before. I collapse the MembershipActionButtonContent call to positional arguments. That is only correct if its parameters are declared in the order isSubmitting, languageTag, requestType, isEnabled, colors. Two of them are Booleans that could swap without a compile error, so I'll check the signature. I also add the formatting.localizeDigits import. The comment says only the Persian string converts maxPlates' digits, and whether that string actually goes through this helper still needs checking.

The other edits support this. The screen file now only holds state. The cards live in their own file. PlateLimitMessage becomes public so the content can use it. vehiclePlateKey becomes an extension on CarDto, so the call site here has to use the receiver form.

Tests should pin down behaviour for each policy. A single-vehicle group should keep at most one plate, and tapping it again should clear it. A multiple-vehicle group with maxPlates 3 should ignore a fourth tap and show the count. USER_ONLY and ALL_REGISTERED_VEHICLES groups should show the summary card rather than a list. Submitting should flag missing plates only when requiresVehicle is true, whether the cause is a cars error or an empty selection. The button should render yellow only when canSubmit is true.